Every editor test repeats the same steps after saving: run the execution screen, confirm the preview opens, and check the output path. Some tests also check the edit mode and others skip it. Make this check uniform across the editor tests, so each one also confirms the preview keeps the editor's edit mode.

Today TrimActivityTest, like Reverse, FastMotion, SlowMotion and the others, has the same five lines after saveAs. It calls execute on the editor's started intent and takes the intent that execution starts. It asserts that intent targets PreviewActivity, builds the File in appFolder() and compares it with the "destinationpath" extra. Only Crop, Mute, VideoToAudio and Convert also assert "editmode", each against a hard-coded literal. Trim never checks the mode at all.

I'll put this in one shared static helper in AppTestSupport that takes the editor's intent and the file name and returns the output File. It compares the preview's "editmode" with the execution intent's own extra rather than a literal. That covers every editor without each test naming its mode. One gap: if an editor sends no mode, both sides are null and the check still passes, so a test that needs a specific mode should assert it itself. Trim then asserts only duration and probe results on the returned file. The ExecuteActivity, Intent and PreviewActivity imports in this test probably become unused.